This file has fallen out of step with the packages and APIs around it and no longer builds cleanly. Several imports point at names that probably no longer resolve: the click lambda type and the context menu item type. The deep-link opener still reaches the URL check through the component holder's security component. The delete action button reads a property the menu item data no longer seems to expose. The tag chip list calls an unclearly named list helper. I want the file to compile against the current types, with deep links, the delete button and the tag list behaving as before.

Right now the file imports ClickLambda from clicks and ContextMenuItemType from contextmenu. Those names are probably now served by app.externalcard.ui.FragmentLambda and ui.contextmenu.ContextMenuType. Rather than rename every use site, I'll import the new types under the old names with `as` aliases, so the rest of this large file stays untouched. The neighbouring change that aliases CoroutineScope as TaskScope follows the same pattern. I still need to check that the aliased types have the members the call sites use, such as the iconRes that DeleteActionButton reads from type.

In openDeepLink, the URL goes through ComponentHolder.securityComponent().urlValidator.invoke(url) before being parsed into a LinkAction. I'll call TrustedUrlChecker.checkUrl(url) directly at the same spot, inside the same try. The try already wraps the call, so a rejected URL should still fail the way it does today, provided checkUrl reports rejection by throwing like the old validator probably did. That needs a look.

In DeleteActionButton the null check and the text call both read `title`. The receiver ContextMenuItemData now probably exposes `text`, so both uses have to switch together. Otherwise the icon-only branch and the label would disagree. The comment about drawing only the icon when there is no title still describes the behaviour. In TagChipList I'll swap the unclear s7.d_2.s call for ComposeCalls.lazyColumn and keep the same argument list and flags, so the layout doesn't change.

Tests should cover four things. A deep link whose URL is rejected must not create a scanner. A menu item with null text must render only the icon, with no click handler. A non-null text must render the label with the delete colour when isDelete is set. The tag list must still lay out its chips.